Submitting the volunteer agreement for an edited report should send the report's own edited data: the chosen offence option, whether the location is given by address, the tags, the road and km, and the house number. Today it sends the reporter's personal details in those places, so what gets submitted does not match what the user edited.

Right now reportAgreementSetup calls buildReportRequestFlow on fragment.viewModel and passes it six reporter fields: first name, last name, ID number, phone, email and address. The request is supposed to describe the report itself. I'll pass rightOptionSelected, locationByAddress, tagIds, km, road and houseNum instead. The arguments are positional, so I need to check the parameter order of buildReportRequestFlow and make sure each value lands in the right slot. A wrong order would probably still compile wherever the types match, and the mistake would go unnoticed.

buildReportRequestFlow is a view-model method, so it could read these fields by itself. I'll keep the explicit arguments anyway, because that is the existing shape and it keeps this change small. As the comment says, the values are read once when the flow is built, so edits made after setup are not included. The fragment needs viewModel to be reachable from here, and the agreement fragment probably needs it to be non-private. A test should check that the request carries the current report values, in order, including a null houseNum and a road-based report.